The second music player screen uses opaque single-letter names where it hooks into the drag-sortable queue list (drop, remove and drag callbacks) and into the support library's colour palette extraction, which makes it hard to read and fragile. The theme manager's colour and bitmap members have also been renamed across the app, so this screen no longer lines up with it. I want the player to use the readable listener and palette names and the theme manager's current members. Queue reordering, removal, drag highlighting, cover-derived bar colours and themed tints should keep working as they do now.

Right now the fragment builds its queue callbacks against DragSortListView.h, .m and .b, with methods a_ and a. The drop callback reorders queueAdapter locally and then tells the service about the move, even when from equals to. The remove callback drops the item from the adapter and sends an intent to AudioPlaybackService. The drag callback clears queueAdapter.selectedPosition so the stale highlight goes away. The cover handler calls android.support.v7.c.b.a with a listener whose a method receives the palette. It takes palette.b() for the title bar and palette.a() for the button bar, and reads swatch.a() for the colour. None of these names says what it does. The comments even have to explain that b is the title swatch.

The cause is simply naming. The listener interfaces have readable forms: DropListener.drop, RemoveListener.remove and DragListener.drag. Palette has generateAsync, PaletteAsyncListener.onGenerated, getDarkVibrantSwatch, getVibrantSwatch and Swatch.getRgb. I'll switch to those and rewrite the swatch comment to say "dark vibrant" and "vibrant" instead of b() and a(). The bodies of the callbacks stay untouched. The null-swatch fallbacks to defaultTitleColor and defaultButtonColor must survive, and so must the 250 ms animations. That is the edge case a careless edit could break.

The theme manager is the other half. Elsewhere tintBitmap becomes applyTint and tintBitmapAlt becomes addBadge. In ArtistAdapter4, primaryColor and secondaryColor become baseColor and overlayColor. So in this fragment primaryColor goes to baseColor and accentColor goes to overlayColor. tintBitmap on the scrubber thumbs goes to applyTint, and getBackgroundBitmap goes to createPlaceholder. The layout background used backgroundColor, and I'm mapping that to baseColor too. That one deserves care. I should check in the theme manager that baseColor really covers what backgroundColor used to mean. Otherwise the main layout tint under the 180-grey multiply filter could shift. I also want to confirm that createPlaceholder returns the same kind of bitmap that backgroundDrawable expected.

I'm not wrapping the old names in aliases or adapters. The rest of the app is moving in the same step, so compiling against the new names directly is cleaner than keeping two vocabularies. The shuffle button and repeat modes 1 and 2 now tint with overlayColor, and mode 0 stays white. The cache menu icon tints with baseColor when cached and white otherwise, both in the immediate toggle path and in updateCacheMenu. The repeat comment still talks about the accent colour, which is harmless but worth a glance.

Other callers need the same treatment. MusicPlayerFragment is being updated alongside. ArtistAdapter4 is updated too, and there are probably more adapters or activities that touch the theme manager or DragSortListView. I'll search the whole project for the old member names before building, because a missed one simply won't compile.

For testing, I'll drag a queue item and check that both the adapter and the service reflect the move. I'll also drop it in place and confirm the intent is still sent. Removing an item should update both the list and the service. During a drag the highlight should clear and then come back on the next queue update. For palettes, a colourful cover should animate both bars, and a cover that yields no vibrant swatch should fall back to the defaults. Finally I'll toggle shuffle, cycle repeat and cache a track, checking that the tints follow the theme.